The SticheronSunday constructor still names its parameters id, sortOrder, caption and similarException, and its javadoc still describes them that way. The other hymn classes now use title, text, group and alternative. This one should match them, so readers and callers see the same meaning everywhere.

SticheronSunday extends Sticheron and only forwards its constructor arguments to super, in the same order. Sticheron, Verse, Ikos, Sedalen, Remark, Krestobogorodichen and PlainHymn now call these values title and text (resource ids), group (a Hymn) and alternative (a Hymn). SticheronSunday still uses the old names id, sortOrder, caption and similarException, and its javadoc still calls them a unique key, a sort order and a caption. That description no longer matches what the values are.

I only rename the parameters and rewrite the three javadoc lines to match Sticheron's wording. The types and their positions stay the same, so the argument order and every caller are unaffected. I leave the alternative parameter without a @param line, as Sticheron does. Since nothing changes in behaviour, there is nothing new for a test to check. A compile check that SticheronSunday still forwards to Sticheron is enough.